CircularTextView loads its Beausite font through an unclear helper, `h_2.h` from package `x1`, instead of the standard AndroidX API. The font loading should read clearly and use the supported library call, so the view stays understandable and maintainable.

Right now CircularTextView sets up its text Paint with FILL_AND_STROKE style, the text color, the text size, and a typeface. The typeface comes from `h_2.h(context, FontResources.font_beausite)`. The view then applies a letter spacing of -0.1f and measures the text bounds. The `x1.h_2` helper has an unclear name and tells a reader nothing. What it probably does is resolve a font resource into a Typeface. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly that, so I will call it directly and swap the import to match.

One thing to note is that `ResourcesCompat.getFont` returns a nullable Typeface. Assigning null to `Paint.typeface` is allowed and just falls back to the default typeface, so the assignment compiles as it is. Before removing `h_2` I still need to search for its other usages. A test should check that the paint's typeface is the Beausite font and that the measured text bounds do not change.